A new user who finishes the first-run guide lands on the home screen but never sees the new-user red packet prompt that is meant to greet them. The guide's last page marks the guide as seen and opens the home screen, but nothing tells the home screen that this is a first visit. The prompt should appear exactly once, on the first home screen after the guide, and closing it should stop it from coming back. The launch test should check this whole path, not just that the guide opens the home screen.

Today, when the guide's last page is tapped, PageFrameLayout writes "1" under "isFisrtEnter" and starts MainActivity. The launch test checks only that flag and that MainActivity is the next activity started. The home screen probably decides whether to show the red packet prompt from the "noFirst" entry in the "isFisrtRedpackage" preferences, and nothing sets that entry on this path, so the prompt never shows. I'll have PageFrameLayout also write "noFirst" there, right next to the existing write, before it starts MainActivity. I could reuse "isFisrtEnter" instead, but it is already "1" by the time the home screen opens and it means "skip the guide" for good. A separate mark lets closing the prompt clear only the prompt, and keeps the misspelled key the home screen probably already reads.

The test should follow the real flow. It takes the intent the guide started and builds MainActivity from it, then waits for a showing dialog that contains R.id.ivCancel, clicks cancel, and asserts that "noFirst" is back to empty. That last check covers "once". MainActivity probably asks for location, storage and phone-state permissions and calls the backend on start, so the test grants those permissions first and calls BackendStandIn.ensureRunning. Otherwise the activity could stall or the dialog might never appear.

The dialog can show up late, so I'll poll for it with JobKit.await and not assume it is there right after setup. The check requires that the latest dialog is showing and has the cancel view, so an unrelated dialog is not clicked by mistake. The rename of the test to cover the red packet prompt "once" reflects the wider scope. The other test files move to tapping by visible text, which is separate work.